The city and district pickers on the destination screen, like the other option pickers in the app, use short, unreadable names for the picker type and its calls. Each screen also calls a differently named helper for the picker's confirm and cancel buttons, even though they all do the same job. This makes the picker code hard to read and easy to get wrong. The picker code should read in the picker library's own terms, with one shared way to handle confirm and cancel.

Today cityPicker and areaPicker are typed as g.a.a.k.b. Their starting row is set with b(index) and they are opened with l(), so nothing tells a reader what those calls do. The button callback passed to the builder goes to DpOptionsPickerBuilder.onOptionsSelectChanged. LimousineDestinationActivity calls initCustomLayout for the same purpose, and the register screen calls bindItem. These three entry points for one action probably drift apart over time. I'm typing the fields as OptionsPickerView and calling setSelectOptions and show. All screens then share a single handleAction for the confirm and cancel buttons, and the builder's create becomes build. I prefer this to keeping the old helper names as aliases, because aliases would leave the confusing names in place. The second argument of that callback is a button id, so calling it options1 here is misleading. cityPickerIndex and areaPickerIndex keep working as before: they are passed to setSelectOptions before show, so the picker reopens on the last confirmed row.

Every caller has to move together. That covers LimousineDestinationActivity and the register screen, where the gender picker and the time picker's package and build() also change. Any remaining callers of the old helper names probably need a look too. A test should check two things through handleAction. Cancel must report nothing to the select listener. Confirm must report exactly the row set with setSelectOptions and then leave the picker dismissed.